The repository list in the GitHub dialog keys its items through an untyped helper, so the dialog has to cast each item to GitHubRepository. That cast is noise and can fail at runtime. The key mapping should be type-checked so that the cast is no longer needed.

Today RepositoryItemKey takes a key function of (Any?) -> Any and a List<Any?>. In GitHubDialog the lambda therefore receives Any? and has to do (it as GitHubRepository).nameWithOwner. The cast is the only reason the dialog imports GitHubRepository. If the list ever held something else, the lazy column would crash, and the compiler would not catch it. The cause is the overly general signature of RepositoryItemKey. I could make it generic in T, but it exists only for repository rows, so typing it directly to GitHubRepository is simpler.

Once the key parameter is (GitHubRepository) -> Any and items is List<GitHubRepository>, the dialog lambda becomes it.nameWithOwner with no cast, and the import moves out of the dialog into the helper's file. RepositoryContentType also takes repositories, so I should check whether it has the same Any? shape. Any other callers of RepositoryItemKey need a look, because they will now have to pass typed lists. A test should check that the key for a given index is that repository's nameWithOwner.